When a composite index key component is built from a ByteBuffer field value, the whole backing array is used. Buffers that are slices, have a nonzero position or offset, or are partially consumed produce the wrong key bytes. Keys should contain exactly the buffer's remaining bytes.

In CompositeComponent, the ByteBuffer branch passes bb.array() and bb.array().length to componentArray_.set. That ignores the buffer's position, limit and array offset, so any buffer that views only part of its backing array writes extra or wrong bytes into the index key. Two logically equal binary values can then encode differently. A read-only or direct buffer probably fails outright in array(). I want the bytes between position and limit, no more and no less.

I'll call duplicate() on the buffer, allocate a byte array of remaining(), and read into it with get(). Using duplicate means the caller's buffer position is left untouched, which matters because the same field value may be read again elsewhere. The copy costs an allocation, but it also covers direct and read-only buffers without special cases. I could compute arrayOffset plus position instead, but that still fails when there is no accessible array. Tests should pin down that a sliced buffer, a buffer with an advanced position, and an empty buffer encode the same as an equivalent fresh array, and that the original buffer's position is unchanged afterward.